The catalog harvest test expects a catalog row for Role 1, "SYSTEM ADMINISTRATORS", after the Harvest job runs. That role should not appear in the harvested catalog, so the test's expected rows should no longer include it. Otherwise the test pins the wrong behaviour.

The test in CatalogHarvestTest runs the Harvest job and asserts that its last history status is "3". It then reads ENTITY_TYPE, ENTITY_KEY, ENTITY_DISPLAY_NAME and TAGS from CATALOG, ordered by ENTITY_TYPE and CATALOG_ID. Today it expects four rows: the MailBox application instance, the Shared Folders entitlement, Role 1 SYSTEM ADMINISTRATORS tagged Default, and Role 10 Buyers tagged Default. The harvest should no longer put Role 1 in the catalog. The reason for leaving it out, and the code that does it, probably live outside this test, and I still need to check them.

I only change the expected list: the Role 1 entry goes, and the other three rows keep their order. The status assertion stays as it is. The test then checks that the system administrators role is left out while ordinary roles such as Buyers are still harvested with their tags. If Role 10 also vanished, the test would fail, which is the edge case this assertion guards. The dropped entry's line needs reindenting so the list stays tidy.